The static list of open pages keeps activities that were closed by any route other than backView, such as the system back button or the system destroying them. The list then holds dead activities and leaks them. It should contain only pages that are still open, however each page ends.

Right now `views` is a static list that `addView` appends to. Its only removal happens in `backView`, which takes `this` out of the list and then calls `finish()`. An activity that finishes by itself, is closed with the hardware back key, or is destroyed by the system never reaches `backView`. Its entry stays in the static list for good. That holds the Activity and its view hierarchy in memory, and any code that walks `views` may act on a destroyed page. The fix is to tie removal to the lifecycle. I remove the activity in an `onDestroy` override and drop the removal from `backView`, which keeps only `finish()`. That way every path ends in one place.

One edge case is worth noting. `addView` takes an arbitrary activity, so an entry that is not an AppBaseActivity still needs its own cleanup; that needs a look. `remove` on an absent entry does nothing, so calling it twice does no harm. A test should finish an added activity without calling `backView` and then check that `views` no longer contains it.